The watermark view's location handling calls string helpers with unclear one-letter names, `b` and `o`. This makes it hard to tell whether the address title check and the prefix stripping behave correctly. The code should use plain, readable standard string operations with the same intended behavior.

In `setLocation`, the code checks whether the incoming location already carries the address title from `R.string.w_m_a_p`. If it does, the text goes straight into `tvAddress`. Otherwise, per the comment, the title gets prepended. The auto-location getter returns the shown text minus the title followed by a full-width colon. Both steps depend on `b` and `o`, whose names say nothing. Reading the call sites, `b` works as a substring test and `o` as prefix removal. I'll switch to Kotlin's `contains` and `removePrefix`, which say exactly that and drop the dependency on those helpers. Other files that rely on the same helpers probably need the same treatment, and that still needs a look.

One edge case matters. `removePrefix` leaves the string unchanged when the prefix is missing, so `removePrefix` is the right choice and not a blind substring cut. A test should cover two things: setting a location that already contains the title keeps it verbatim, and the getter strips exactly the "title：" prefix when `locationAuto` is true.